The user-info screen and several other screens turn objects into JSON by calling the helper `b0_2.m`, whose name says nothing about what it does. We want these calls to use the readable, standard `GsonUtils` JSON helper so the code is easier to understand and maintain.

When the user taps the ID-card info in `onClickIdCarInfo`, the code takes `model.staffInfo.get()`, converts it to JSON with `b0_2.m`, and passes the result as the `key_identify_info` extra to `/user/IdentityInfoActivity`. It is unclear what `b0_2` is from its name. It sits in `com.blankj.utilcode.util`, where `GsonUtils.toJson` is the named equivalent, so I switch the import and the call. I am not adding a new JSON path, because the receiving activity probably parses this string with the same library. The same call appears in other places, for example `CustomAttachment.packData` and `OrderListFragment`, and they need the same edit. I still need to search for the remaining uses of `b0_2`.

The JSON must stay the same, and that includes a null `staffInfo`. A test should check that `IdentityInfoActivity` still rebuilds the staff info from the `key_identify_info` extra.